When a parent registers and gives an e-mail address for a student who has no account yet, the registration flow should move on to an "Add your student" form with that address already filled in. There the parent enters the student's first and last name, continues to course selection, picks a course, and reaches the grades step. The student's details and chosen course must be saved on the student's account, not the parent's. Nothing checks this path today, and the invite form behind it needs to work so the parent can finish signing up their child.

RegistrationTest already covers the login screen's registration entry, the forms and their option sheet, and account deletion. Nothing in it goes through the case where a parent names a student who doesn't exist yet. In that case the flow lands on registerInviteFormFragment, then registerCourseFragment, then registrationGradesFragment. In the invite form's view model, the linked profile for UserType.STUDENT currently comes from linkedAccounts matched on connectedId, and PARENT uses its own profile. That is the wrong way round for this path. A parent's invite has to target the linked student, falling back to a temporary STUDENT profile built from connectedId. The factory also needs a view model constructor that takes the placeholder map ({EMAIL}, {USER_ID}, {USER_TYPE}). That constructor should seed the e-mail field and parameters, so the fragment-side fixes belong with the test.

When the app comes to the foreground, it fetches Settings before the login screen's registration opens. The tests start registration directly, so they probably skip that fetch. I'll do the fetch once in a @Before through AppRun.suspending(Settings::fetch) so every test in the class starts from the same app state. Repeating it inside only the new test would let the other tests quietly run in a state the real app never reaches.

The new test should fill the parent form and enter "sam.new@example.com" as the student's address, then press Register. The form loads asynchronously, so it must wait until both the invite destination and a "Continue" button are present. Then it checks for the "Add your student" text and that the E-mail address field holds the student's address. After the first and last names are entered, it waits for the course destination and confirms that the stored user for sam.new has firstName "Sam". Finally it picks "Key Stage 3 Mathematics", waits for the grades destination, and checks that course "ks3-maths" is saved on the student's record. That last check is what would catch the profile mix-up.